In the shopping cart, tapping + or delete on a row and then scrolling before the server answers can leave the screen stuck. The loading spinner never goes away and the checkout total is not updated. A delete whose row has meanwhile been scrolled onto another item is dropped from the list entirely. Every request should settle: the data should change, the spinner should close and the totals should refresh, however the list has scrolled.

In the success path of the adapter's request callback, vh.count records the position last bound to the holder. When it no longer equals the request's position, the code applies only task 400 (num + 1) and 401 (num − 1), calls notifyDataSetChanged, and skips everything else. Hiding the loading view (setLoadingVisible(GONE), hideLoading) and refreshTotals(true) sit only inside the branch where the holder still matches. So a row that is rebound mid-request leaves the loading dialog showing and the totals stale. Task 402 in that case never takes the item out of cartItems.

I won't try to animate a holder that now shows a different item. Instead, in the rebound case, 402 removes cartItems at position directly with no collapse, and the list is redrawn. The loading and totals calls then move below the if/else so that both paths reach them. One risk comes from this. The remove-animation listener removes cartItems by its captured position when the animation ends. A direct removal, or a second collapse finishing first, would shift the list under it, so the listener should capture the item at construction and remove that object. Tests should rebind a row during an add and then during a delete, and check that the dialog hides, the count and name of the remaining item are right, and the checkout text updates. A second test should end two collapse listeners one after the other and expect an empty cart.